Printing one of these hand-written protobuf messages (AdInfo, Settings, ProtoMessage, Coppa) with toString() does not reliably give text that TextFormat can parse back into an equal message. Each message should print all of its set fields as protobuf text that reads back to the same message, so that logs and debugging output can be trusted.

The messages subclass GeneratedMessageV3. getAllFields() and toString() go through the field accessor table, which probably looks up accessor methods by name on both the message and its Builder. Several of those methods are missing today: AdInfo has getIdsList() but no indexed getIds(int), Settings has no indexed getValue(int), and the Builders lack getters, clear methods and ...Bytes setters such as getRatio, getName, getFlagTwo, getSessionId, getExtra and clearExtra. When the reflection lookup fails, text output and text parsing break or come out incomplete. I could write a custom toString for each message, but adding the accessors the table expects keeps the standard TextFormat path working, and parsing needs the same accessors anyway.

Edge cases are repeated string fields, which need indexed getters; string fields stored as either String or ByteString; a nested message whose Extra is set to its default instance; and the deprecated flagSix. I expect other messages need the same audit. The test builds one of each message with a mix of these fields and checks that TextFormat.merge of toString() gives back an equal message. It also pins the exact AdInfo output, "ratio: 1.5\nname: \"BidMachine\"\nids: \"auction\"\n", so field order and formatting stay fixed.